The serializer for TallaLinPurchases calls its decoder and encoder through short names like E, e0 and N. These names say nothing about what happens to the updated and deleted lists, so the omission and null handling are hard to check. The sibling purchase models are being brought onto the readable kotlinx.serialization method names. I want this one to match them, with the same wire behaviour: a null list is still left out unless defaults are requested, and it still decodes back to null.

Today the deserialize loop reads each element index. For index 0 it fills updated through composite.E with an ArrayListSerializer of TallaLinPurchasesUpdated, and for index 1 it fills deleted with an ArrayListSerializer of longs. Each read sets a bit in seenMask, and any other index throws UnknownFieldException. On the serialize side, updated is written with output.e0 when shouldEncode is true or the list is non-null. For deleted, the encoder is queried again through output.N(serialDesc), and the list is written with e0 only when that call or a non-null value allows it. The names E, e0 and N are unclear. The code only works because they map to the nullable-serializable element calls and the default-encoding check.

I am swapping in decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The same renaming is going into SneakerPurchases, SneakerPurchasesUpdated and CyraRix, so this class should read like them. I am not restructuring anything, for example reusing shouldEncode for deleted. The comments already describe asking the encoder a second time, and the sibling classes keep that shape too. shouldEncodeElementDefault takes an element index as well as the descriptor, and I am passing the same index the sibling classes use. Element order, seenMask bits and the UnknownFieldException path stay as they are. The other calls in this class, and other callers of these serializers, probably need a look for the same short names.

A test should round-trip three cases: both lists null, both empty, and both populated. With defaults off, a null list is omitted and reads back as null. An empty list is still written and reads back as empty, not null. An unexpected element index should still raise UnknownFieldException.